The epoxy model class for the expand/collapse header uses parameter and local names that tell a reader nothing: `object`, `object2`, `i`, `obj`, and a local called `expandCollapseHeaderModel4`. You have to trace each call to find out that the `Object` is the bound holder and the `int` is the adapter position. The same kind of model classes are getting the same cleanup, so this one should read the same way. Behaviour must not change: the same casts, the same validation messages passed to `validateStateHasNotChangedSinceAdded`, and the same equality semantics.

Right now `handlePostBind(Object object, int i)` casts `object` to `ExpandableHeaderItem.ExpandableHeaderHolder` and forwards it and `i` to `reportChangeDuringBind`. `handlePreBind(EpoxyViewHolder viewHolder, Object object2, int i)` does the same cast and forwards to `reportChangeBeforeBind`. Both report methods ignore the holder arguments and pass only a fixed message and `i` to `validateStateHasNotChangedSinceAdded`. `equals(Object obj)` checks identity, then the type, then `super.equals`. It then casts to a local named `expandCollapseHeaderModel4`, calls `getClass()` on it, and compares `item` in a null-safe way. The code works, but the names hide what each value is. The `4` and `2` suffixes have no meaning I can find.

The cause is just naming. I want `holder` for the untyped holder argument and `position` for the int, matching the other model classes getting the same treatment, which use `holder` and `position`. In `equals`, `obj` becomes `other` and the cast local becomes `otherModel`. One existing comment mentions `i` by name, so it needs updating too. The one in `reportChangeBeforeBind` should say that only `position` reaches `validateStateHasNotChangedSinceAdded`.

I'm keeping this to renames and not tidying further, even where the code invites it. The lone `otherModel.getClass()` call does nothing useful. The holder parameters of the report methods are unused and could be dropped. The null-safe `item` check could become `Objects.equals`. Each of those is still a behaviour or signature change, though small. The report methods are public, so other code might call them, and that would need checking before touching their signatures. The casts in `handlePreBind` and `handlePostBind` also stay as they are. A holder of the wrong type should still throw `ClassCastException` just as it does now.

Parameter names are not part of a Java method signature, so the overrides and public methods keep the same binary and source interface for callers. The only risk is a missed reference inside a method body. That would fail to compile rather than silently change behaviour, as long as I don't reuse a name that shadows a field. `holder`, `position`, `other` and `otherModel` need a quick check against fields in this class and `ExpandableHeaderItem`. The class compares a field `item`, and none of the new names collide with that.

A test should confirm the behaviour stays the same. `equals` should return true for the same instance. It should return false for a non-`ExpandCollapseHeaderModel`. It should return true for two models whose `item` values are both null or equal, and false when only one is null or they differ. Post-bind and pre-bind calls on a model changed after being added should still raise the validation failure with the same messages. A holder of the wrong type should still throw `ClassCastException`.